PreferenceStore is only a thin front that hands every caller off to PreferenceStore2, so it does no preference storage of its own and callers get back a different type. Make PreferenceStore a real shared store: get and getInstance should return a PreferenceStore that reads and writes the app's string and boolean preferences.

Today PreferenceStore is a final class with a private no-arg constructor. Both get and getInstance just return PreferenceStore2.getOrCreate(context), so anyone who asks for the store receives a PreferenceStore2 and the class itself holds no state. I want PreferenceStore to own the storage. It should keep a single synchronized lazy instance that wraps the SharedPreferences file named after the package, in private mode. That file is opened through the application context so that no Activity context is kept alive. getInstance simply delegates to get, which keeps the two entry points identical. I am dropping final; it is probably not needed either way.

The accessors are contains, getString (which defaults to ""), putString, getBoolean (which defaults to false) and putBoolean. Writes go through apply, so they are asynchronous. Callers that currently expect a PreferenceStore2 from get still need to be looked at and changed to the new return type, and whether PreferenceStore2 stays in use needs checking. A test should confirm that repeated get calls return the same instance and that values round-trip. It should also pin down the defaults for keys that are missing.